The message dashboard's call for loading recent chat partners is named as if it returned "presenters" (loadRecentlyPresenterList and its success callback), which misleads anyone reading the contract or fragment. The names should say they load recent persons, with no change in behaviour.

MsgDashboardContract currently declares loadRecentlyPresenterList(pagenumber, pagesize) on the Presenter and loadRecentlyPresenterListSuccess(list) on the View. The list actually holds RecentlyPersonBean items, the recent chat partners. "Presenter" in these names is probably a slip for "Person", and it collides with the MVP Presenter role. MsgDashboardPresenter implements the request by posting pagenumber and pagesize as a JSON body. On success it hands the result to the view and then closes loading. MessageHomeFragment triggers the load from loadListData with PAGE_NUM and PAGE_SIZE and forwards each page to onSetLoadData.

I'm renaming both members to loadRecentlyPersonList and loadRecentlyPersonListSuccess. Because they are interface members with overrides, the contract, the presenter and the fragment all have to change together or compilation fails. Any other implementer or caller still needs a search. The order of delivering data before closeLoading stays as it is. A test mainly needs to confirm that a successful load still reaches onSetLoadData.